On the call-in-progress screen, the keypad opens the dialpad with the caller's display name and phone number. It does not identify the call, so the keys cannot send tones to the right call. Also, while an outgoing call is still being placed, the screen shows no caller and no call status until the call is answered. The keypad should open a dialpad tied to the active call, and the screen should show a call that is still being placed.

Today `openKeypad` passes `call.callerDisplayName` and `call.callerPhoneNumber` to `callView.openDialpad`. That describes the caller but not the call, so the dialpad has no way to find the call its tones belong to. I want to pass `call.sessionId` and `call.callId` instead, since those two values are what the call list uses to find a call. This changes the signature of `openDialpad` on the view. The view implementation, and probably `DialpadActivity`'s intent extras, need updating to match.

In the state-refresh path, the code returns early when `currentCallTracker.activeCall` is null. An outgoing call is not the tracker's active call until it is answered, so for that whole period the screen never sets the caller name or the failed state. I plan to fall back to `voiceSessionTracker.findOutgoingSession()?.callList?.firstOrNull()` and only return if that is also null. If the outgoing call fails before it is answered, the screen will then show the failure. The test should open the call screen after an incoming call is accepted and check that `caller_name` shows "Ann Lee". It should also check that the keypad starts the dialpad for that call, and that the dialpad's keys reach the gateway.